The login screen's remembered-user path has no test coverage. When a user who checked "remember me" reopens the screen, it should offer a password-free quick login that goes straight to the home screen, plus a switch button that brings back the full form. Regressions here would go unnoticed.

The existing tests in LoginActivityTest cover logging in and a remembered account filling the form. They seed account and password through DataHelper.setStringSF. Nothing checks what happens after a real login with the box checkbox ticked. Per the test's expectations, that reopen should hide login_layout_2 and show the quick-login controls. I'd rather produce the remembered state through the UI than write preferences directly. The first open ticks the checkbox, submits credentials, and waits until the activity finishes. That way the test exercises whatever the activity actually persists, not a key name I assume.

With that state in place, I check three things. A fresh instance has login_layout_2 GONE. Clicking btnLoginWithoutPsw starts HomeActivity and finishes the activity. On another instance, clicking btnSwitch swaps the layouts so login_layout_2 is VISIBLE and login_layout_1 is GONE. The switch is probably animated, so I advance the main looper by a second before asserting visibility. Each scenario uses a fresh open() so the quick-login finish doesn't affect the switch case. No production code needs changing.